The retailer profile fragment still carries placeholder parameter names. The Google API client callbacks take arguments named arg0, and the static permission helper takes its context and activity as _c and _a. These names say nothing about what the values are, which makes the location and permission code harder to read and review. The callbacks and the helper should use names that describe their arguments. Behaviour, signatures and messages must stay exactly as they are. This is part of a wider naming cleanup across the app.

Right now onConnectionFailed takes a ConnectionResult named arg0, onConnected takes a Bundle named arg0, and onConnectionSuspended takes an int named arg0. None of them reads its argument. Each one either shows a toast or, in onConnected, checks the location permission and either reads the last location or requests the permission. The static requestPermission(String, int, Context, Activity) uses _c and _a. If shouldShowRequestPermissionRationale returns true, it shows a long toast about GPS permission. Otherwise it calls ActivityCompat.requestPermissions. The problem is only readability: a reader has to work out which of _c and _a is the Activity.

I'll name the callback arguments the way the Google API client interfaces document them: connectionResult, connectionHint and cause. That keeps them recognisable to anyone who knows those APIs. In the helper I'll use context and activity, and every use inside the body follows the new names. An alternative would be to drop the separate Context argument, since an Activity already is one. That would change the helper's signature, though, and every caller would need a look, so it stays out of a pure rename. Types, the order of parameters, the @Override annotations, the toast texts and the request codes all stay the same.

Java binds arguments by position, so callers of requestPermission are unaffected. The overrides still match their interfaces because only the names change. The same cleanup goes on in the sibling adapters and tab fragments, with names like x, s and ViewHolder_2 replaced, so this file fits that pattern. No new test is needed. It is enough to confirm that the project compiles and that the existing permission and connection flows behave the same, including the rationale toast when the user has already declined.